BankGateWayActivity does not read clearly. It imports EventBus from an in-house package rather than the greenrobot library, and it turns on the toolbar's up navigation through the unclear single-letter calls `a(true)` and `b(true)`. The wanted outcome is the real library import and the named ActionBar methods, matching the other screens being fixed alongside it.

Right now BankGateWayActivity imports `unnamed.EventBus`. After `setSupportActionBar(toolbar)` it calls `getSupportActionBar().a(true)` and `b(true)`. Nobody reading it can tell what those two calls do. The fragments that share this setup (FragmentSupport, FragmentMoodsTracks, FragmentNowPlayingList, FragmentArchive) follow the same `setSupportActionBar` sequence. Each of them now uses `setDisplayHomeAsUpEnabled(true)` followed by `setDisplayShowHomeEnabled(true)`, and those that import EventBus take it from `org.greenrobot.eventbus`. So I map `a` to the home-as-up call and `b` to show-home, in that order. I switch the import here the same way rather than keep a local wrapper type.

The rest of the activity, including `AppUtils.setActionBarColor`, stays as it is. I still need to check any EventBus uses elsewhere in this class to confirm they match the greenrobot API, such as `getDefault()` and `post()`. I also need the build to pull in the greenrobot dependency. A quick check should confirm that the toolbar shows the up arrow and that tapping it navigates back as it did before.